Selecting saved collages for a video is unreliable. The grid keeps its ticks in one shared list, while the reset before a new collage, the video maker and the tests work with other lists. Ticks, what gets cleared and the photos handed to the video can disagree. I want one shared list of selected collage paths that the whole flow uses.

Today the adapter's getView shows the tick layout when AppConstants.selectedFiles contains the path at that position. Its click listener adds the path to selectedFiles or removes it from that same list. But FinalCollageActivity clears AppConstants.photoPaths before a new collage, and the tests seed and check photoPaths. So the grid's selection probably never reaches what the video maker loads, and old ticks can survive a reset. Having several lists for one idea is the cause. I'll merge them into a single selectedCollages list instead of copying between lists. A copy step would still let them drift, for example on pause and resume, or when one is cleared and the other is not.

In the adapter, I switch the contains check, remove and add over to selectedCollages. The rest stays as it is: paths still come from ImageUtils.listImagePaths, and the position still comes from the tag. Removal is by path, so order follows the order of taps. Fixtures.reset has to clear the new list, and the video maker and FinalCollageActivity have to use it too. Tests should pin down a few things. The tap order must be kept in the list. Tapping an item a second time must take it out. Fewer than four selected must still raise the toast. Adding a photo collage must empty the list.